The back and refresh views on the popular services screen are wired to the activity through inline anonymous listeners in the view binding. I want each to have its own named listener, as other screens now do, still reaching `onViewClicked` and still dropping rapid repeat taps.

Right now the binding constructor finds `mBackTextView` and `mTapTextView` and gives each an anonymous `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The activity then switches on the id: back calls `finish()` and tap reloads the web view. The two listeners are anonymous, so nothing outside the constructor can name, reuse or test them. I plan to move each into its own class, built from the binding and the target. The existing comment says back is debounced, so the new classes have to keep that behaviour and not fall back to a plain `View.OnClickListener`. Once nothing else uses it, the `DebouncingOnClickListener` import can go.

Passing the binding as well as the target probably lets a listener tell when `unbind()` has run and the target is gone. I still need to check what `unbind()` does with `backView` and `tapView`. A test should pin down three things: a click on each view reaches `onViewClicked` with that view, a quick second tap on back is ignored, and a click after unbinding does nothing.